The names in the bytecode VM that builds glyph outlines say the wrong thing. `commandQueue` is a `VertexList` of points, not a queue of commands. `glyphBuffer` is a list of outlines. `enqueueOffset` and `enqueueScale` act on the points rather than queueing anything. The renderer's wrappers are just as muddled: `selectAt` translates, `scaleBy` mirror-stretches, and so on. Anyone reading or extending the drawing, hinting or metrics code is misled about what each call does. I want each field, accessor and operation named for what it holds or does, with no change in behaviour.

The VM keeps two public collections. One is a `VertexList`, filled as bytecode runs and read back through `getCommandQueue`. The other is an `OutlineList`, reset by `flushGlyphs` before each `run` and read through `getGlyphBuffer`. `enqueueOffset` and `enqueueScale` each call `forEach` over the vertex list with a point command. That means they probably change the points right away rather than deferring anything, so "enqueue" is the wrong word. The loop variable `opCodeFirst` hints at a second opcode that does not exist. In both `run` and `runFrom` it is simply the opcode fetched from `data` and used to index `PathCommands.commandTable`.

I will rename everything to say what it is. The vertex list becomes `points` and the outline list becomes `outlines`. Their accessors become `getPoints` and `getOutlines`, and `initQueues` becomes `initLists`. The two transforms become `offsetPoints` and `scalePoints`, and the loop variable becomes `opcode`. I considered keeping the old names as thin aliases so callers could move over gradually. But the fields are public, and having two names for the same list keeps the confusion alive. So I rename in one step and update every caller.

That ripples outward. `GlyphRenderer.refresh` calls `initQueues` and its comment talks about queues. Its paint loop reads `getCommandQueue`. Its wrappers `scaleBy`, `translateBy`, `rotateBy` and `skewBy` each forward to a differently named `VertexList` method. Their `x, y, delta` parameters hide that the values are a from/to range and a target. I will name each wrapper after the operation it calls. The cell/row/column getters become point-count and min/max getters. `Contour` keeps a `GlyphSet` in a field called `points`, which becomes `glyphs`. `Contour.normalize` and `computeBounds` use the old getters. `computeBounds` also uses a bare 111 where `'o'` says what it means. `FontEngineTest` uses `getPoints().getGlyph(...).getGlyphs(...)` and `getLayout`. `PathCommands` may read the VM's public fields directly, so it still needs a look, as do any other callers I find by searching.

Nothing should behave differently. `run` still clears the outline list, turns on `traceOn` for verbose runs, loops until `halted`, and switches tracing off afterwards. `runFrom` still passes this VM first to `copyArgs`. The existing tests should pin this down under the new names. Every glyph from space up to 127 loads, with the filled contour first and holes last in O, B, 8 and @, and width and slant changes move only x. Those tests should compile against the new accessors and pass with the same expected values.